Automatic network scans cannot be turned on or off through the network scan commands. The scan status screen reads an auto-scan enabled value and reacts to its changes, but nothing on the command side sets it. Callers need a command that toggles auto-scan so the status view follows the setting.

NetworkScanController already exposes @Handler methods declared in NetworkScanCommands, such as IS_NETWORK_SCAN_RUNNING, which asks the scan service. ScanStatusViewModel reads an auto-scan enabled value and has a handler for status changes, but there is no command that sets this value. I am adding a handler keyed SET_NETWORK_AUTO_SCAN_ENABLED that takes a boolean. It publishes that boolean through EventBus3 under NetworkScanEvents.AUTO_SCAN_ENABLED, the same way the device handler now posts its device and log results to NetworkScanEvents keys.

I publish an event rather than calling a scan-service setter, because the view model already listens for the value and the bus delivers it directly. Something may still need to persist the setting or start and stop the scheduled scans, and I need to check that. The NetworkScanEvents.AUTO_SCAN_ENABLED key must exist. A test should dispatch the command with true and with false and check that the same value reaches the view model's status-changed handler.